The phrase list adapter is full of bare numbers and strings where Android has named values: a TTS init status compared against -1, text sizes set with unit 0, the clipboard fetched by the literal "clipboard", a toast with duration 0, and speech queued with mode 0. Anyone reading the code has to know the SDK's numeric values to follow it, and the surrounding comments exist only to explain them. Please make this code say what it means using the framework's own named values, keeping behaviour exactly as it is today, in step with the other adapters and settings code.

Today the phrase adapter sets up a TextToSpeech engine and, in onInit, sets a Spanish locale only when status is not -1. In getView it reads "fsizeItem" from settings, defaulting to 45, and applies it to the phrase, transcription, translation and number views with setTextSize(0, ...). The copy listener joins the three phrase parts with newlines, gets the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip, and shows a toast with duration 0. The play button and a tap on the card both call tts.speak(phraseParts[2], 0, null). Every one of these literals works, but none of them explains itself.

The problem is readability, not behaviour. Each bare number is a public SDK constant: -1 is TextToSpeech.ERROR, unit 0 is TypedValue.COMPLEX_UNIT_PX, "clipboard" is Context.CLIPBOARD_SERVICE, toast duration 0 is Toast.LENGTH_SHORT, and speak mode 0 is TextToSpeech.QUEUE_FLUSH. I am swapping each literal for its named constant. Since those constants have exactly the values now written inline, the compiled result is the same, which is the point. That holds for the inline string too, because the service name matches.

I could instead wrap these calls in small helpers, say a speak method or a text-size method, since the same setTextSize call repeats four times and the two speak calls are identical. That is a bigger change than asked for, and it would make this adapter look different from WordsAdapter and CategoryAdapter, which get the same constant swap. Staying literal-for-constant keeps the edit small and lets anyone confirm it line by line. Two imports are needed for this: Context and TypedValue.

The same cleanup goes through the other files. WordsAdapter gets Context.LAYOUT_INFLATER_SERVICE, the same TTS, text-size and speak constants, and named drawable references in place of its raw resource ids. CategoryAdapter gets COMPLEX_UNIT_PX. Settings and the rate-prompt test open preferences with Context.MODE_PRIVATE instead of 0. Doing them all together keeps the idiom the same across the app. Other places probably still have similar literals, and those need a look too.

Edge cases are few because nothing at runtime changes. Text stays in raw pixels, so users who saved a size under "fsizeItem" see the same result. I must not switch to SP or DP units here, because that would quietly rescale everyone's saved sizes. The toast text, the clip label "text label", and the button-id offsets used to find items stay as they are. Some existing comments, such as the one about a duration of 0, still hold true but now partly restate the code, so they could be trimmed.

A test should pin behaviour, not the source form. Under Robolectric, which the project already uses, I would check three things. Rendering a row leaves the four views at the configured pixel size. Clicking copy puts the three parts, joined by newlines, on the clipboard and shows a toast. Clicking play or the card speaks the translation part and flushes the queue. If all of that still passes, the constant swap has changed nothing.